The overclock service misbehaves in several everyday situations. Sending the exit action and then letting the service end crashes it. A time-based profile whose window runs past midnight, say 22:00 to 06:00, never applies. When the battery capacity file is missing or empty, profile checks break instead of using the level from the battery broadcast. Below 10% the battery bar shows no segment at all, though it should show one. The temperature check also flags new data on every tenth-of-a-degree flicker. All of these should behave sensibly.

These are separate faults in MainService, so I take them one at a time. Start with the receiver lifecycle. onCreate registers mBatteryReceiver. The ACTION_EXIT branch in onStart unregisters it. onDestroy then unregisters it again without any check, and unregistering a receiver that is no longer registered throws. The smallest fix is a boolean field, mReceiverRegistered. onCreate sets it to true, and the exit branch clears it after unregistering. The exit branch and onDestroy both check it before calling unregisterReceiver, so a repeated exit intent or a later destroy is harmless. The alternative is to catch IllegalArgumentException, but that would hide real mistakes, so a flag is clearer. A test should build the service with an ACTION_EXIT intent, start it, and destroy it without an exception.

Next, the time-of-day profile. makeTime puts both bounds on today's date, and the check asks for time.after(mT1) && time.before(mT2). When the end is earlier than the start, as in 22:00 to 06:00, no instant satisfies both conditions. When mT1 is before mT2 I keep the existing exclusive check. Otherwise the window wraps midnight, and I accept a time after the start or before the end. Both bounds stay exclusive, as the comment says. I'll update that comment to explain the wrap.

getBatt reads BATTCMD through getFile and only falls back to the BATTERY field when the result is null. When the capacity file is absent, getFile probably returns an empty string, so Integer.parseInt throws, and the broadcast level never gets used. I'll treat an empty result like null and return BATTERY. The doc comment should say that a missing or unreadable file also falls back. The test for this deletes the capacity file, sends a discharging broadcast at 40 with a "Battery < 50%" profile, and expects that profile to be chosen.

In getBattBitmap, the lowest branch is BATTERY >= 10, so levels 1 to 9 leave index at 0. The doc comment says nothing about the low levels, but a nearly empty battery should still show something. I'll change the lowest branch to BATTERY > 0, so 1 to 18 all give one segment and 0 still gives none. The comment will state that range. The bar-width test gains a level-5 case expecting 19 px, next to the existing cases.

The temperature branch compares the broadcast's EXTRA_TEMPERATURE, which is in tenths of a degree, against TEMP. It also stores that raw value in TEMP, so every tenth-of-a-degree change sets NEWDATA. I'll compare and store in whole degrees by dividing by ten. The displayed value still comes from getTemp(), with readings over 1000 divided down as before. The units of TEMP change from tenths to degrees, so every other reader of TEMP needs a look to confirm it expects degrees.

Other files change alongside this one: the Preferences download error handling, the DBHelper2 permissions and enabled column, and the matching tests. They don't affect this service's logic. Here I only need the ServiceTest cases for the missing capacity file, the exit-then-destroy sequence, and the low-level bar width to pass.